Two bugs on the credit card payment screen. Tapping the clear icon at the right end of the card number field often fails to clear it, or clears it on a tap beside the icon, depending on where the field sits on screen. And after choosing an expiry date a second time, the payment can go through with an older expiry than the one the field shows. The icon should respond exactly where it is drawn, and the submitted expiry should always match the field.

The touch listener compares event.getRawX(), which is in screen coordinates, against cardNumberField.getRight(), which is relative to the field's parent. These only agree when the parent starts at the screen's left edge. With any margin, nested layout or offset window, the hit zone for the end drawable moves away from the icon. The touch event and the view both offer local coordinates, so I'll compare event.getX() against getWidth() minus the width of drawable index 2. That measures from the field's own right edge wherever the field is placed. Padding is still ignored, which matches the current rule of "within the drawable's width from the right edge".

For expiry, the comment in the picker's onDateSet says that path never sets selectedExpiry, so submit parses the text. But the path also never clears it, so a value left over from an earlier selection probably takes priority over the new text. I'll set selectedExpiry to null at the start of onDateSet, and in the second text-setting path near the month/year formatting just before it writes to expiryField, and reword the comment. I still need to check which code sets selectedExpiry and how submit reads it. Tests should cover a tap inside and outside the icon when the field has an offset, and a second expiry pick followed by submit.